The x-axis labels under the feed-copies bar chart are misplaced. In right-to-left layouts (the `isHw` path), each label sits under the wrong bar. The order looks reversed compared with the bars, even though each label is already positioned from the right edge. In the sparse-label case (for example 30 entries, labelled at 6, 12, 18 and 24), the labels land one slot too far toward the start, at 0 through 3w/5 instead of w/5 through 4w/5. Each label should sit under the bar it names, in both directions.

In the per-entry label loops, which appear twice (once in the drawing pass and again in a later method), the code does two things when `isHw` is set. It reads the data from the end of `mbarChartDataList` with `pos = size - 1 - i`. It also places label `i` at `viewMaxWidth - i * labeInteval - rect.centerX() - 4dp`, so label positions already run from the right. Doing both reverses the order twice, which puts entry 0's text at the left end and out of step with the mirrored slots. The fix is to always use `pos = i` and let the right-anchored x math alone handle the mirroring. Keeping the reversal and removing the mirrored x would also work, but that would make RTL labels start from the left, which is wrong for that layout. LTR behaviour does not change, because it already used `pos = i`. Both loops must change together, and the comment about reading the list from the other end has to go.

In the `posArr` loop, the first entry is skipped via `isFirst`, but `labelIndex` is not advanced on that skip. `labelIndex` probably drives the x slot, so every later label shifts one slot back. Incrementing it before the `continue` keeps that first slot empty and puts the labels at w/5, 2w/5, 3w/5 and 4w/5. The comment needs updating to match. I still need to check how `posArr` is built for `isHw`, since the comment mentions a reversal there.

A test should check that with seven entries in RTL, entry 0's label is in the rightmost slot under entry 0's bar. It should also check that with 30 entries, the four labels sit at w/5 through 4w/5 in both directions.